Restart lambdas for composables compute their updated changed-flags through several different local helpers: ChangedFlags.update, ChangedFlags.updateChangedFlags, ComposeFlags.updateChangedFlags and DelayHelper.updateChangedFlags. They should all use the Compose runtime's own flag update, so that recomposition behaves the same way everywhere.

In SliderComposable.invoke I take the stored changed value, set bit 0, and pass it through ChangedFlags.update. The result goes to ComposableSurfaces.touchControl along with the defaults mask. Across the lambdas this same step runs through several different helpers. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. Routing every restart call through it keeps the flag encoding tied to the runtime that interprets it, so no local helper can drift from it.

The change in each file is small. I import androidx.compose.runtime.RecomposeScopeImplKt, swap in its updateChangedFlags, and keep the argument exactly as it is: this.changed | 1 here, and constants such as 1 or 12607489 in other lambdas. Everything else passes through untouched. That includes this.defaults and the argument order of touchControl. The other wrapper lambdas need the same edit. After that I should check whether ChangedFlags and the other old helpers still have callers. A test should check that a restarted call passes on the runtime-updated flags and the same defaults mask.